The video player view is harder to read than it needs to be. The seek bar listener takes parameters called `i` and `b`. The duration fallback in `getDuration` sits in an empty if-branch with all the logic in the else. The time formatter keeps minutes in a variable called `d`, as if it held days. The same unclear naming turns up elsewhere in the app. I want this cleaned up so the next person can follow the code at a glance. Behaviour, including the displayed time text, must not change.

Right now `onProgressChanged` turns the seek bar position into seconds as `i * getDuration() / maxprogress / 1000` and passes that to `timeFormat`. Its parameters are named `i` and `b`, which say nothing. I'll rename them `progress` and `fromUser` and keep the arithmetic in the same order, since integer division makes the order matter. `getDuration` has an empty body for `duration>0` and returns 1_000_000 in the else. Turning that into a single `duration <= 0` guard gives the same result for zero and negative values and reads directly.

In `timeFormat` the middle field is minutes, but it is held in `d`, which suggests days. I'll rename it `m` everywhere it is assigned, in both the at-least-an-hour and within-an-hour branches. I'll also return the `String.format("%02d:%02d:%02d", ...)` result directly instead of going through `result_value`. The hour/minute/second splitting stays exactly as it is, so the output is identical. I'm not simplifying the duplicated branches here, because that would be a logic change rather than a rename.

The same kind of cleanup goes in the other classes: `newCode` becomes `secretCode` and `xdayTextView` becomes `vipTextView` in the channel activity, and the misspelled `requst` and the URL parameter `version` become `request` and `downloadUrl` in the updater. In the repository, the `cache` flag becomes `evict`, because it actually drives `EvictDynamicKey`. A test should pin `timeFormat` output at 0, 59, 60, 3599 and 3600 seconds and over an hour. It should also check that a non-positive duration still yields 1_000_000.